The keyboard input overlay used for comments and private chat has fallen out of step with the rest of the app. Its photo-picker callback uses its own listener instead of the image picker library's result callback, and it calls several helpers under names that no longer match: the GIF panel field, the config hint getter, the audio file deletion utility, and an unclearly named method on the media item. Other screens are being moved to the library's callback too. The overlay should build, receive chosen photos, and submit the compressed image path.

Right now InputViewContainer implements an OnPhotoActionListener<LocalMedia> imported from a bare `listener` package, and picked photos arrive through setMediaList. The same method runs again when a thumbnail is removed: after the bounds check on imageIndex, the list is passed back so the thumbnails rebuild with new indexes. On submit, the first LocalMedia's path comes from media.e(). The name is unclear and says nothing about which path it returns. AddActiveActivity and UserAlbumList each have their own OnPhotoActionListener from a `picker` package, with different method names (onPhotosChanged, onPicturesChosen). So there is no single callback contract. The picker most likely delivers results through the library's OnResultCallbackListener.onResult.

I'll have InputViewContainer implement com.luck.picture.lib.listener.OnResultCallbackListener<LocalMedia> directly and rename setMediaList to onResult, including the self-call in the thumbnail removal path. I could keep a local interface and adapt it, but the other screens are moving to the library interface in the same pass, and an adapter layer only adds indirection. I still need to confirm whether this library version declares other abstract methods on that interface, such as a cancel callback. If it does, the class must implement them as well. For the submit path I'll use media.getCompressPath(), which states clearly what is uploaded. That value depends on compression being switched on in the picker's config, so I need to check the ImagePicker setup. Otherwise the path could be null and would reach config.getListener().submit as null rather than an empty string.

Several other names in this class have to follow the surrounding code as well. The tap callback sits on footerView.gifView.gifView rather than gifPanel. The config exposes getHint rather than getHintText, and the empty check should use the same getter. resetInput removes the recorded audio through AppUtils2.deletePath. Before changing each reference I'll check that the member actually exists on the footer view, on KeyboardInputModel or whatever the config type is, and on AppUtils2. Other users of AppUtils, k_2 and the picker listener, such as AddActiveActivity and UserAlbumList, are being moved to AppUtils2, PictureFileUtils and onResult at the same time. Any leftover caller of the old names elsewhere still needs a search.

A test should pin down four behaviours. First, delivering a list through onResult rebuilds the thumbnails. Second, removing an item drops exactly that index and rebuilds the rest, while an index past the end changes nothing. Third, submit passes the first item's compressed path, or an empty string when there is no media. Fourth, a non-empty hint from the config reaches hintText and resetInput leaves no audio file behind.